The Vivo payment agent misbehaves over repeated use. Calling the permission check more than once requests the same permissions again. The pay-state flag may be seen stale across threads. The prepay order request goes over plain http instead of https. Logging out should also reset login state. Payments need to work reliably across sessions.

Today `checkAndRequestPermissions` only appends to `mNeedRequestPMSList`, which is a field created once. A second call, after a re-init or re-login, adds `READ_PHONE_STATE` and the others again on top of what the first call left, so the request array grows with duplicates. Clearing the list at the start of the method is simpler than deduplicating with a set. It keeps the existing list type and whatever later builds the request array from it. `mPayStates` is a plain `Boolean`. It is probably written from an SDK callback thread and read from another thread, so I am marking it `volatile` so the write shows up. A lock would be heavier than a single flag needs. I still need to check that nothing does a read-modify-write on it.

The prepay URL in the order-info request changes from http to https on the same host and port. I need to confirm that `HttpUtil.get` handles https. Alongside this, the logout callback sets `inited` to false and resets the retcodes of `loginResult` and `userInfo` to 0. A test should call the permission check twice and assert that the list has no duplicates, and should check that the prepay URL built from the request uses https.